The live-play list fragment reports list errors and ends its loading state through helpers that its base fragment probably does not provide, so it likely fails to build. It should use the base class's existing feedback: brief messages for errors, and a closed progress dialog on reload.

Right now LivePlayFragment calls showErrorTip when a fetch fails with a business error code or hits 10003 ("no more"). It calls hideLoading in onReload. Those names match the alarm screen's view contract (AlarmSettingContracts.AlarmSettingView), not the fragment base class. HomeRecommendFragment and the friend alias activity use toast and dissmissProgressDialog for the same jobs. So the likely cause is that this fragment uses method names its superclass does not have. I could add showErrorTip and hideLoading to RxLazyFragment, but that would mix an MVP view interface into the base class and duplicate helpers it already has. Switching to toast and the existing, oddly spelled dissmissProgressDialog is smaller and matches the sibling screens.

The branching stays the same. Empty lists still show the empty view, 10003 shows it only when the adapter has no items, and other errors leave the loaded items visible. A test should check that a business error code shows the toast from BusinessErrorTip.getErrorTipInt. It should also check that 10003 shows the "no more" string, and that onReload closes the dialog, clears loading and completes the pull-to-refresh.